The mood sound model now exposes its name and audio asset path as Kotlin properties instead of getter methods, as part of a wider model cleanup across the app. The mood sound player still calls the old getters everywhere: in logging, in the "same sound already playing" check, when verifying the asset, and when building the media item. So the module no longer builds. The player needs to work against the model's current shape, with behaviour left exactly as it is: same-sound skipping, asset lookup, looping playback, pause/resume logging and the error handling paths.

Right now `play()` in `MoodSoundPlayer` reads the sound's identity and location through `moodSound.getName()` and `moodSound.getAudioPath()`. Both are called on the non-null argument. `getName()` is also called through `currentMoodSound?.getName()` on the nullable field that tracks what is playing. The name feeds every debug and error log line. It also drives the early return: if `currentMoodSound?.getName()` equals the new sound's name, `isPlaying` is true and `exoPlayer?.isPlaying == true`, the method returns true without restarting. The audio path is used three times: once in the first log line and twice more. It is opened once through `context.assets.open(...)` and closed immediately to check that the asset exists. It is then interpolated into `"asset:///..."` for `MediaItem.fromUri`.

The model behind `moodSound` now declares these values as properties. From Kotlin, a property is read as `name` and `audioPath`, and calls like `getName()` don't resolve any more. That is why this file breaks. The same kind of renaming is going on nearby: device accessors such as `getUUID()` become `getUuid()`, `groupId` becomes `groupIdentifier`, and play-time boost state moves onto a `playtimeBoostEnabled` property. So this is one pass of aligning callers with reworked models, not an isolated fix.

I could put `getName()` and `getAudioPath()` back on the model as thin wrappers so callers stay untouched. I don't want that. It keeps two ways of reading the same value. And if the model holds these as `val`s, a hand-written `fun getName()` would probably collide with the JVM getter the compiler generates for the property. The cleaner route is to switch every read in the player to property access. The code is already idiomatic Kotlin elsewhere, so this also fits its style.

Only the accessor form changes; the logic stays the same. The nullable path has to keep its safe call, so `currentMoodSound?.name` still yields null when nothing has played. The same-sound comparison then stays false on a first play, and the stop, pause and resume logs still print "null" rather than throwing. The asset path must still be the exact relative path that `assets.open` accepts, with nothing added, because the same string goes after the `asset:///` prefix. I should check that the model's `audioPath` returns what the old getter returned, with no added leading slash and no change of case. Otherwise both the asset check and playback would fail and fall into the `IOException` branch. That branch abandons focus, releases the player and returns false. The general `Exception` branch does the same.

Other code probably reads mood sounds the same way: UI lists, the state manager, and the play and pause listeners that receive the sound. I'll search the project for remaining `getName()` and `getAudioPath()` calls on this type and update them together. Otherwise the build just fails somewhere else. Java callers, if there are any, can keep using the generated getters.

A test should pin down the behaviour this change must not alter. Playing a sound while that same sound is active returns true and does not recreate the player. Playing a different sound goes through the full stop/start cycle. The media item's URI is `asset:///` followed by the model's audio path. A missing asset makes `play()` return false and leaves `isPlaying` false with the player released. Pausing and resuming with no current sound must not crash on the null name.